The listing activities pass the pronunciation settings around as bare integers. A "PRONOUNCE" value of 0 means show-only listening, 2 selects the random-sentence walk, and pronunciation modes 2 and 3 decide when recording starts. ListingLogo2Activity compares against these literals throughout, and its comments have to explain what each number means. ListingActivity already uses a named show-only value in some places. The logo activity should use the same shared meaning, with the same defaults and behaviour, so the three listing screens stay consistent and a later change to the codes does not silently miss one of them.

ListingLogo2Activity reads three intent extras in onCreate. "PRONOUNCE" defaults to 0, "PRONOUNCESHOWTEXT" defaults to true, and "PRONOUNCEMODE" defaults to 3. After that, mLearnPronunciation is compared to 0 or 2 in about a dozen places, and mPronunciationMode to 2 or 3. The checks cover permission gating, hiding the record button, choosing between invitation_listing_sentence and invitation_pronounce2, picking sound_en in the sound lookup, wrapping the index over getShuffleCardCount() in the random-sentence case, and the auto-speak and auto-record conditions in the card display path and onCompletion. The numbers only mean something because of the comments next to them.

The problem is duplication of meaning. ListingActivity already defines PRONOUNCE_VALUE_SHOWONLY and compares against it in part of its code, but it still writes mode 2 and mode 3 as literals. ListingVerbsActivity uses literals too. If the encoding ever changes, every file has to be found and edited by hand. I want each activity to refer to one authoritative set of names.

The value for 0 goes in ListingActivity as PRONOUNCE_VALUE_SHOWONLY. I'll add PRONOUNCE_VALUE_PRONOUNCE2 next to it for the value 2, because the "PRONOUNCE" extra belongs to ListingActivity's intent contract. The mode values become GameDefinition.PRONUNCIATION_MODE_2 and PRONUNCIATION_MODE_3. pronunciationMode already lives on GameDefinition, so the mode names belong there. I could define private constants inside each activity, but that would just move the duplication into several new places. I could also switch to an enum, but the values travel as int intent extras and sit in GameDefinition's int field, so ints are the least disruptive choice. I also looked at tightening mode conditions written as "!= 0" into explicit value checks. I'm not doing that: any non-show-only value still has to enable recording, and this change must not alter behaviour.

The main edge case is the fallback when permissions are missing. mLearnPronunciation is reset to show-only, so the rest of setup runs as plain listening and the record button is hidden. That reset must use the same constant, or later comparisons could drift out of step. The defaults must still be numerically 0 and 3 so that callers sending no extras behave as before. Mode 2 still must not record on the first card while mGameJustStarted is true, and that condition stays as it is.

Several other places have to change together. ListingVerbsActivity gets the same substitution in its extras, permission block, invitation choice and the sound lookup (getActualSoundToBePlayed). ListingActivity's remaining mode literals are replaced. GameSelectionActivity's isGameEnabled bit literals, which are 1, 2, 4, 8, 16, 32 and 64, become named constants on Lesson. The code that starts these activities should probably use the same constants when it puts the extras, and that still needs a look. The constant values themselves have to equal the old literals exactly.

A test should confirm that PRONOUNCE_VALUE_SHOWONLY equals 0, PRONOUNCE_VALUE_PRONOUNCE2 equals 2, and PRONUNCIATION_MODE_2 and PRONUNCIATION_MODE_3 equal 2 and 3. An activity test that starts ListingLogo2Activity with no extras should see the listing invitation and no record button. Starting it with PRONOUNCE set to 2 should walk the shuffled cards and wrap at the end. A matching check on the Lesson game bits would guard the selection screen.